Toast calls in the trip-search handler go through an unclear helper, d_2.a, whose purpose is impossible to tell from the call site. The codebase is moving these calls to the readable Toasty API, and this handler's no-internet message should follow.

When there is no connection, SearchTripsHandler shows the "tx_merciapps_no_internet" string through d_2.a(it, message, 1, false). The name says nothing about what the call does. Other callers of the same helper are being switched in the same sweep. The two-argument d_2.b calls with no flags become Toasty.error. The four-argument d_2.a calls become Toasty.info with the same arguments, as in MilesCashAdapter and TripAddedToast. The one two-argument d_2.a call in the home presenter also becomes Toasty.info. So here I replace the d_2 import with es.dmoral.toasty.Toasty and call Toasty.info with the same context, message, duration 1 and false flag.

I keep the info style and do not switch to error, even though SearchPagePresenter uses Toasty.error for the same no-internet text. Mapping a to info keeps each call's behaviour as it is. The branch that calls addTrip stays the same. Toasty probably needs to be a declared dependency, which I still have to confirm. A test should check that the offline branch shows the localized message and does not call addTrip.